When the list view is created with an empty or missing backing list but an adapter that already holds items, for example when a screen is rebuilt, the "more" footer is never wired up. Users then cannot load further pages. In that case the list should show the footer and keep working like a freshly loaded one.

In createListView, a null or empty myList with an AMPedListViewAdapter takes the loading path. An inner check decides whether to start the load task, with task.execute(1) for a first load. When that inner check fails, probably because the adapter already has data, the branch has no else, so nothing runs. That is the gap: no load is needed, but setupMoreButton is never called, so the footer and adapter wiring never happen. The existing comment only covers an already filled list, so I'll extend it to say an adapter that already holds data also skips loading.

The smallest fix is an else on that inner check that calls setupMoreButton(context, this, mListView, listViewAdapter), the same call the rest of the method probably uses to wire things up. I'd rather not copy the adapter's items into myList to push the flow into the outer else, because that branch may do more than wire the footer, and I still need to check what it does. A test should build the view with an empty myList and an adapter that already has data. It should check that the footer button is attached and that no load task runs. It should also check that an empty adapter still triggers the first load.